Our custom Compose color extensions in ca.renbedor.app.common.compose, such as tuatara, lightGrey, darkGrey and sunrise, use lowerCamelCase. Compose's own colors, like Color.White, use PascalCase, and that is what Kotlin/Compose convention expects. Rename ours to match so call sites read consistently and lint stops flagging them.

Today every view that needs the dark text colour imports ca.renbedor.app.common.compose.tuatara and writes Color.tuatara. The same holds for lightGrey, darkGrey and sunrise. The definitions probably live as extension properties on Color's companion in the common compose package. Next to Color.White this looks inconsistent, and Compose naming guidance treats constant-like colour values as PascalCase. The plain fix is to rename the declarations to Tuatara, LightGrey, DarkGrey and Sunrise. I could keep deprecated lowercase aliases, but that leaves two spellings in use. These are internal to the app, so I would rather update every caller in one pass.

Because extension properties must be imported by name, every import line changes along with each usage. That covers CompetitionMoreRowContentView, the home title and news tiles, the round-not-started view, the map filter item, the player details screens and GolfErrorView. Other files probably reference these colours too, so I still need to search the whole project. No behaviour changes, so a successful compile is the main check. Existing screenshot tests, if any, should show identical colours.